NavControllerViewModel is hard to read and maintain. It extends a1_2, implements r0_2, overrides b() and calls a() on each f1_2 store, and none of these names say what they are. It should use the real AndroidX ViewModel types and the clear-up lifecycle, so the teardown of keyed stores is obvious to readers and tooling.

Today NavControllerViewModel extends a1_2 and implements r0_2. Its public b() override walks the values of viewModelStores, casts each to f1_2, calls a() on it, and then empties the map. Going by the imports and the comment, a1_2 is probably ViewModel, f1_2 is ViewModelStore, b() is the onCleared hook and a() is clear(). Nothing in the names confirms that, so the class says nothing about its lifecycle role. I'll switch to androidx.lifecycle.ViewModel and ViewModelStore and override onCleared as protected. That visibility matches what ViewModel declares, and a public override would widen it for no reason. The marker interface gets the descriptive name NavViewModelStoreProvider, and the app.lambdas import goes away because it shares the package.

The behaviour has to stay exactly the same. Every store is cleared before the map is cleared, and the iteration order of the LinkedHashMap is kept. FACTORY stays untouched, since androidx.work.p_2 isn't part of this cleanup. Any callers that invoke b() directly, or that reference r0_2 or a1_2 for this class, still need a look. A test should check that onCleared clears each registered store exactly once and leaves viewModelStores empty.